Our composable lambdas and restart callbacks implement a project-local two-argument function interface, functions.BinaryAction, rather than Kotlin's standard one. One class even implements a differently named two-argument interface. Values from Kotlin code therefore can't be passed or cast directly. We want every two-argument composable body and restart callback to use Kotlin's standard two-argument function type, so they interoperate with the Compose runtime and with each other.

Today MaterialSlotContent implements functions.BinaryAction, and so do many siblings: all but one of the Restart classes, ScreenContentLambda, PageFooterContent and CommentCountContent. Inside branch 0 it casts contentState.getValue() to BinaryAction before invoking it with the composer and 0. That cast only works if whatever is stored in the state implements our local interface. A standard Kotlin lambda stored there probably would not, and the cast would then throw ClassCastException.

ComicDetailRestart is the odd one out. It implements s5.e_2 and exposes f(...) instead of invoke, which suggests the local abstraction was never applied consistently. Rather than add adapters between the two interfaces, I'm switching each implementer to kotlin.jvm.functions.Function2. Function3 and Function4 from the same package are already used here, so this fits. For MaterialSlotContent that means the import, the implements clause, the cast in branch 0 and the class comment. Its invoke signature already takes two Objects, so nothing else needs to move.

Elsewhere, ComicDetailContent's loadingContent parameter and its temporary local become Function2. ComicDetailRestart's field and constructor change to match, and its method is renamed to invoke. KindSuspendBlock gets the parameterized Function2<Object, Object, Object>. The remaining users of BinaryAction still need a look. A test should check that a plain Kotlin two-argument lambda placed in contentState is invoked in branch 0 without a ClassCastException.